The home-screen response beans, such as IndexRecommendOutputBean, carry boilerplate that nothing uses. They have setters for every field, and some declare `code` and `msg` fields that nothing reads. This clutter makes the models harder to read and maintain. Each bean should keep only the fields and getters the app actually reads, and parsing should behave the same as before.

Right now IndexRecommendOutputBean declares `code`, `msg` and `data`, each with a getter and a setter. Its nested DataBean and RecommendCourseListBean expose setters for `recommend_course_list`, `id`, `title`, `cover` and `createdTime`. These are read-only response models, filled in probably by a reflection-based JSON parser that writes fields directly. If so, the setters are dead code, and `code`/`msg` on this bean are probably never consulted. I'll trim it down to `data` and the getters. I'll do the same to BannerOutputBean and IndexLiveOutputBean. In IndexGoodCourseOutputBean and IndexFunctionListOutputBean I'll drop `msg` but keep `code` and its getter, since those two still seem to need it.

The main risk is a caller that still uses `getCode()`, `getMsg()` or one of the setters on these classes. For example, a test fixture or adapter might build beans by hand. I still need to search the project for such references and fix them. I also need to confirm that the parser does not depend on setters. A useful test deserializes a sample recommend response and checks that the `id`, `title`, `cover` and `createdTime` getters return the expected values.